Across the activities that implement OnWebServiceResult, the parameters of getWebResponse carry inconsistent, misleading names (url, output, isCacheData, isBroadcast, isJson, and so on). Readers can't tell what the boolean means. Make the names consistent and accurate, and tidy needlessly convoluted handling here.

In this rating screen, getWebResponse names its service-type argument url and its boolean output. Neither name fits: the first is compared against CommonUtilities.SERVICE_TYPE.DASHBOARD_RATING, so it is a service type, not a URL. Other implementers call the same boolean isCacheData, isBroadcast, isReversed or isJson, which suggests meanings it probably doesn't have. I'll rename the parameters to serviceType and isSuccessful, matching the other implementers, and update the one comparison that reads url. This is purely a rename of parameters in overriding methods, so callers and behaviour stay the same.

While here, onOptionsItemSelected routes the home case through a return_value flag, a break, and a later if check. Returning true directly inside the home case is equivalent and easier to read. Any other id still falls through to super.onOptionsItemSelected. There is nothing new to test beyond checking that the build compiles and that the back arrow still calls onBackPressed.